In the add-reason dialog's init method, each view lookup still carries an explicit cast, such as (TextView), (EditText) or (Button). The casts are redundant with a generic findViewById, add noise, and trigger redundant-cast lint warnings. Drop them without changing how the dialog behaves.

Right now init() in EditReasonsAddDialog looks up four views through findViewById and casts each result by hand: the header TextView, the reason EditText, and the left and right buttons. Newer SDKs declare findViewById with a generic return type, so the compiler infers the type from the field on the left side. That makes each cast redundant and flags it with a lint warning. I'm removing the casts and keeping the assignments, IDs and alignment as they are, so the click listeners that follow keep working on the same fields.

This only works if the project compiles against an SDK where Dialog.findViewById is generic. I should check the compile SDK setting before relying on it. Runtime behaviour does not change: a layout ID bound to the wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. A simple test that opens the dialog and taps Cancel and Add is enough, because nothing in the logic changes.